The filter item binding class does not line up with the androidx data binding base class it extends. Its lifecycle overrides use short names such as N, L, o, R and T that do not match the ViewDataBinding API. It also reads DalteTiaItem fields directly instead of through the item's accessors, and it relies on helpers whose current names and places have moved. The class should build against the standard library again and keep its present behaviour. It should be consistent with the sibling binding classes being updated alongside it, so the filter list renders and responds to clicks as before.

Today FilterItemBindingImpl overrides lifecycle hooks under names like N(), L(), o() and R(int, Object, int). Internally it calls T(), i(int) and ViewDataBinding.Q(...). The logic itself is clear. The constructor resets the dirty flags to 16 and asks for a rebind. The check for pending work returns true while any flag is set. The binding pass snapshots the flags, derives badge and label visibility from the item, loads the photo URI and sets the label text. The field-change hook always returns false. Each setter ORs in its bit, fires a property change for ids 8, 9, 10 or 34, and requests a rebind. None of those names are the ones ViewDataBinding declares, so the class cannot satisfy the abstract contract it inherits.

I want the standard names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The bodies stay as they are. executeBindings and onFieldChange become protected, matching the base class declarations rather than widening them. The base class also requires setVariable, which the class lacks. This binding's variables are only ever assigned through their typed setters, so the simplest correct answer is to return false. That tells generic callers the id is not handled here. Accepting ids and casting would invent behaviour the class never had.

Several outside references must follow. The click interface the class implements should be IndexedClickListener.Callback, the same one FilterSettingsBindingImpl and PageListBindingImpl are moving to. I still need to confirm that the nested interface carries the onItemClick signature this class already implements. The text helper becomes TextViewBindingAdapter.setText, which FilterSettingsBindingImpl and MoreAppsItemBindingImpl also adopt. DalteTiaItem is read through getPosition, getInstagramBadgeVisible, getDebugNumberVisible, getIgtvBadgeVisible, getReelsBadgeVisible, getVideoBadgeVisible, getCarouselBadgeVisible and getUri. That probably means the item is a Kotlin class exposing properties, so direct field access doesn't resolve. In the click handler, the delayed call on DialogState becomes dispatch with the drag state and 300L. I should check that DialogState really offers dispatch with that shape.

I considered keeping the short names and adding thin bridging methods that forward to them, but that adds two ways to do everything and still leaves the overrides wrong. Renaming in place is smaller, matches how the sibling bindings are being handled, and leaves the binding arithmetic untouched: masks, bit assignments and branch choices.

The edge cases are the ones the class already handles, and they must not drift. A null item hides every badge and the label and shows position "0". The photo URI may still be null and is passed to the image binder regardless. Setter races are covered because the flags are snapshotted and cleared under the lock. The click handler does nothing when filterPreviewState is null. The property ids 8, 9, 10 and 34 stay the same, since observers key on them. The constructor still installs the click listener on the root with id 1 before invalidateAll.

A test should inflate the item layout and build the binding. Right after construction, hasPendingBindings should be true, and it should be false after executePendingBindings. With a null item, every badge and the label should be gone and the label text should be "0". With an item whose flags are set, the matching icons should become visible and the label should show its position. setVariable should return false for any id. A root click with a DialogState present should call dispatch with its drag state and a 300L delay, and with no state it should do nothing.